Several activities are cluttered with redundant casts, such as casting `this` to Context when calling StatisticsReporter.getInstance, or casting the result of getResourcesByType to CommonResource. This noise makes the code harder to read and maintain. It should be removed without changing behaviour.

In WelcomeActivity, the "screensaver_assets_loaded" branch of the receiver casts the first element of getResourcesByType("-6") to CommonResource before passing it to applyResource. In onSaveInstanceState, `this` is cast to Context before StatisticsReporter.getInstance. The Context cast does nothing, since the activity already is a Context. The element cast is probably also unneeded, but only if getResourcesByType returns a list typed as CommonResource. That still needs a look before I drop it. If the list is raw or typed as a supertype, the cast must stay.

The same `(Context) this` pattern runs through the other activities. There are also a few casts like `(AdInitListener) null` and `(float) 5`, and imports that become unused once the casts are gone. I clean these up together so the codebase stays consistent. I keep each cast that actually resolves an overload, but drop the one on the null argument to initAd. I only drop that one if initAd has a single overload. Nothing behavioural changes, so a successful compile plus the existing save and restore flow in the activities is enough to pin it down.